The account screen still relies on our own string helpers to parse the expiry timestamp and to build the "N days" label. Other screens are moving to the standard Kotlin library for the same jobs. This screen should use the standard library too, so it can stop depending on those helpers while still showing the same text to the user.

Today MoreFragment reads the expiry value and passes it to NumberParser.parseLongOrNull. If the result is non-null, it treats the value as epoch seconds and works out the remaining days. In every other case it keeps "0". It then builds the label with StringUtils.concat(ll, " ", days string). Those are the only uses of the two helpers here, so both imports can be dropped. I'll use StringsKt.toLongOrNull from kotlin.text, which is the same call TvHomeActivity and the channel adapters are switching to. For the label, a plain Java string concatenation is enough.

The part that needs care is behaviour. toLongOrNull returns null for empty, non-numeric or overflowing input, so the "0" fallback still covers those cases. I should confirm that NumberParser behaved the same way, for example around a leading sign or whitespace. A test should pin these cases: a null expiry, a non-numeric expiry, and a valid future seconds value. In each case the text should come out as "<n> <days>", with a single space.